The notification coroutine code still calls the unclear helper `j8.a_2.e` to check a coroutine result before continuing. Readers cannot tell what that call does. The code should use the standard Kotlin result check instead, so its intent is obvious and it matches the rest of the project.

In `NotificationLambda.l`, the first case and the default case each begin by passing `result` to `j8.a_2.e`. After that comes a staleness guard on the user id and session version. Going by where the call sits at the top of a resumed coroutine body, it probably rethrows if `result` holds a failure. The name says nothing about that. The same `j8` helpers show up elsewhere: `b` wraps a throwable as a failure, `e_2` is a lazy holder and `g_2` is a pair. I'm swapping all of them for `kotlin.ResultKt`, `LazyKt` and `Pair` in one pass, so keeping the old form in this file would leave it inconsistent.

Here the fix is `ResultKt.throwOnFailure(result)` in both branches, plus the import. The guards and everything after them stay as they are. The sibling `CancelNotificationLambda` gets the same treatment. I still need to confirm that `j8.a_2.e` really means throw-on-failure and nothing more. A test should check that a failed `result` rethrows and that a successful one still reaches the guard.